The Wi‑Fi push handler no longer builds. The shared helpers it relies on have been reorganised elsewhere in the SDK: the push execution utility now lives in a different package, the hotspot setting is stored by a different preferences holder, and several helper methods and the initial result flag were renamed. This handler still points at the old locations and names. It needs to work against the current helpers while keeping its behaviour the same: the hotspot permission persisted during parsing, old flow policy replaced, networks added in order, and history recorded per network. Without this, Wi‑Fi configuration pushes cannot be processed.

Right now the processor imports `WifiSpInfo` and `com.obvivex.emmsdk.engine.push.PushExeUtil`. It calls `WifiSpInfo.saveAllowWifiHotspot` while parsing any entry that carries a hotspot value, `PolicyUtil.removeWifiPolicy` before adding, `PolicyUtil.addWifiPolicy` after a successful enterprise add, and `PushExeUtil.addWifi` for personal networks. `addWifiList` also starts from `PushExeUtil.resultFlag`. The shared code has moved on. `PushExeUtil` now sits under `business.push` and exposes `addPersonalWifi` and a `NO_FLAG` value. The hotspot flag belongs to `ManagePolicyInfo.setAllowWifiHotspot`. `PolicyUtil` now names the two operations `deleteWifiByFlow` and `addWifiHistory`. So this file is the one place still using the old names, and that is why it fails to compile.

I want to point each reference at its new home and change nothing else in the flow. I could add thin adapters that keep the old names alive, but that would leave two APIs for the same operations. The other callers have presumably already moved, so editing this consumer is the smaller and cleaner fix. The arguments stay exactly as they are: context, flow number, network id, the quoted SSID and a null last argument, and the Wi‑Fi object with its flow number for personal networks. Only the method names and owners change.

The points I have to check, not assume, are about equivalence. `resultFlag` could be a field that other code mutates, while `NO_FLAG` reads like a fixed starting value. I need to confirm that `NO_FLAG` holds the value `addWifiList` is meant to start from, since the method promises 1 when every add succeeds. I also need to confirm that `ManagePolicyInfo.setAllowWifiHotspot` writes to the storage that readers of the hotspot permission now consult; otherwise a pushed value would be silently ignored. The same goes for `deleteWifiByFlow` and `addWifiHistory`: they should still scope records by flow number, so that a new list replaces the old policy for that flow instead of merging with it.

A test should fix the behaviour the comments describe. The hotspot permission is persisted during parsing even when a later entry fails and the list is discarded. The old flow's records are cleared before any network is added. Adding stops at the first failure and returns 0, while networks added before that point stay configured. A history record is written only for enterprise networks that were actually added, keyed by flow number and network id. Finally, a fully successful list returns 1.